The user documents list no longer builds because its row binder still reads the old document-row model. That model has been reshaped: each row now carries the document kind from UserDocumentsItem, a selected flag, an error flag and a prescription number. Each row needs to show the same things as before from the new data. That means the translated title, subtitle and icon for its kind, the prescription detail on the prescription row, the "add more" prefix on rows not yet chosen, and the checkmark on chosen rows. Without this the screen cannot ship.

Today UserDocumentsBasicViewHolder.bind reaches through dataItem.item.documentType for the translation keys, the icon and an id that it compares with UserDocumentsItem constants. It uses isAdded to decide selection, the checkmark, icon visibility and the "add more" prefix. It uses isMandatory to grey out and reveal the hint title, and expiryText for the prescription suffix. None of these fields exist on the reshaped row model any more. The kind is now a UserDocumentsItem under item.item, which is compared by value. isSelected takes the place of isAdded, hasError takes the place of isMandatory, and prescriptionNumber takes the place of expiryText.

Another option is a small adapter object that rebuilds the old shape for the binder. I would rather move the binder onto the new fields directly, because the old shape no longer means anything elsewhere. For the title, subtitle and icon, the enum itself now supplies the translation keys and the drawable, so the binder reads them off the kind instead of carrying them separately. Comparing by value against ITEM_TYPE_PRESCRIPTION and ITEM_TYPE_INSURANCE_CARD keeps the same branching as before.

There are a few edge cases. The title keys are now built from the enum value, so they are never empty, and the isNotEmpty guard on the title's visibility probably always passes. The title then shows only when the row is not selected and either has an error or is the insurance card. The prescription suffix passes prescriptionNumber through getTransForThisKey. Whether that returns the raw number when no translation exists still needs a look, because otherwise the subtitle could show a blank or a placeholder. Using hasError for both the disabled colour and title visibility changes what the grey text signals: it used to mean the row is mandatory and now means it has an error. I should confirm that this is what the screen intends. The icon stays hidden until a row is selected.

Other places that build DataItem.DocumentTypeItem, or read the old fields, probably need the same renames. The translations for the new medical_info_*_title and _subtitle keys must also exist. A test should bind each kind and check a few things. The prescription subtitle ends with the number. An unselected non-prescription row gets the "add more" prefix. Selected rows show the checkmark and the icon. The title shows exactly when the row is unselected and either has an error or is the insurance card.